ActionSubscriber no longer fits the transport models it builds. It still uses the old segment argument names and an unclear `dp.c` type for its subscription callback, while the mapper and RoutesSubscriber have moved to the current names and RxJava's `Disposable`. The two executor tasks it starts also carry names that say nothing about their job. The screen-opening code should build again and read like the rest of the transport code, with behaviour unchanged.

Right now ActionSubscriber builds a TransportSegment with distanceInKM, durationInMinutes, polyline and link. TransportModelMapper now builds the same type with distance, duration (a Double made with toDouble()), polyLine and website. Both files have to agree on one constructor shape, so I am moving ActionSubscriber's call to the mapper's names. I keep the same fallbacks: an empty polyline string, a frequency of 0.0, and a Link with a null first argument. The segment's durationInMinutes gets the same toDouble() conversion the mapper uses, so duration has one type everywhere. The subscriber also imports `dp.c` for onSubscribe, and it is unclear what that type is. RoutesSubscriber already takes io.reactivex.disposables.Disposable, so I use the same import here. The body stays empty, since the handle is still not kept.

The two runnables handed to dependencies.executor have names that are unclear about their job. I am switching them to RoutePriceObserver and RoutePriceFallbackObserver. I still need to check that those classes exist with the same (dependencies, action, application) constructor. Both stay asynchronous, as the comments describe. One difference needs a look: here the website always becomes a Link, even an empty one, while the mapper gives null when there is no website. A test should check that a segment built from an action gets the right distance, duration as a Double, polyLine and website fallbacks. It should also check that each action type sends the matching runnable to the executor.